On the ritual overview backdrop, the info button, shown only while the ritual has habits, sends a history request that the screen ignores, because the app has no ritual history. Pressing it should open the prompt to delete the ritual's habits. Confirming should delete them and leave the overview empty; dismissing should delete nothing.

Today the overview store turns the backdrop's first button (ClickedHistory) into GoToRitualHistory, and the screen's event handler lets it fall into the else branch. Its comment says the navigator has no ritual-history destination and that no action of this store opens the delete prompt (dismissCallback). So the button does nothing. The confirm intent, ClickedDeleteHabits, is a separate object and is not the DeleteAllConfirmedEvent class. I want to reuse the existing intent instead of adding a new one. I'll alias GoToRitualHistory as ToggleDrawerEvent and have the handler call dismissCallback.setVisible(true) for it. I'll also make DeleteAllConfirmedEvent an OverviewIntent and alias ClickedDeleteHabits to it, so the prompt's confirm reaches the reducer under that name.

This file's doc then has to describe the info button as opening the delete prompt, not the history. A test should cover both paths. Dismissing the prompt must leave the two habit instances in place. Confirming must delete the ritual's instances and leave the overview empty. The prompt that actually opens may belong to whichever composition takes the store's action, so the test has to look for a visible DismissCallback instead of assuming which one.